FFTLibJava.getResult() always returns null, so a caller cannot get any spectrum out of the library. It should return the amplitude spectrum for every configured window, computed from the most recent buffered samples, so that callers can actually read the analysis.

In FFTLibState, setRawData currently only runs the window function over the samples passed in. It never transforms them, so fftData only changes when setFFTData is called. On top of that, FFTLibJava.getResult returns null. I want setRawData to run fft.calcFFT on the windowed samples straight into fftData. The state should then expose a result that wraps a clone of fftData. Cloning matters because the state reuses fftData on every call, so a result handed out earlier must not change under the caller.

FFTLibJava has to feed each state the trailing bufferSize samples from the ring buffer. It then collects the results per configuration identifier into an FFTLibResult. If the buffer is empty, each state should keep whatever setFFTData gave it. Tests should pin down three things: a known sine gives its peak bin, earlier results stay unchanged after later calls, and an empty buffer still yields the preset data.